The suspend lambda classes in the engine package type their completion/continuation parameter as an aliased LambdaCompletion, not as the standard Kotlin coroutine continuation. This hides what the parameter really is and makes these classes awkward to wire into ordinary coroutine code. They should take and pass a plain Continuation of Any? throughout.

Today PressOffsetLambda takes its completion as a nullable LambdaCompletion, imported under the alias sobelCollector. It passes that to the SuspendLambdaBase constructor with arity 3. Its invoke casts the incoming untyped completion to the same alias before building a fresh handler. The other suspend lambdas in the package follow the same pattern: ExtractionStatusUpdater, bokehTransform, ConnectionTimeoutSetter, NavBackStackLoader, GenerateNoiseCoroutine and AutoCancelCoroutine. The alias hides that the value is a coroutine continuation. I want every one of these classes to speak kotlin.coroutines.Continuation<Any?> directly in constructors, create overrides and invoke casts.

I could keep the alias and only point it at Continuation. But a name that misleads about the type is the real problem, so I drop the alias import and import Continuation explicitly. Nullability has to match each class: PressOffsetLambda keeps a nullable completion, and bokehTransform's is non-null. The create overrides must agree with SuspendLambdaBase's signatures. That base class, and any other users of LambdaCompletion, probably change too and still need a look. A test should invoke PressOffsetLambda with a scope, a u94 position and a continuation. It should check that the call reaches invokeSuspend with no ClassCastException on the cast.